The subscription state class and the screens around it take product details as an unclear type, `h_2`, and read prices through single-letter accessors such as `h`, `b` and `a`. That makes the price-reading code hard to follow and ties it to a type other than the billing library's own. Every product-details callback should take Google Play Billing's `ProductDetails` directly and read prices through its named properties. The stored prices and preference keys must stay exactly as they are today, so that paywalls and dialogs keep showing the same values.

Today every product-details callback in `SubscriptionState` receives `h_2?`. The subscription callbacks read a price as `details?.h?.get(0)?.b?.a?.getOrNull(n)?.a`, with index 0 as the introductory price and index 1 as the offer price. The two lifetime callbacks read `details?.a()?.a`. The `priceDetails` and `offerDetails` fields use the same type. The surrounding comments already describe these values in terms of offer and introductory prices, and the chain's shape lines up with the library's `ProductDetails`. `h` is `subscriptionOfferDetails`, `b` is `pricingPhases`, the inner `a` is `pricingPhaseList`, and the last `a` is `formattedPrice`. For one-time products, `a()` is `oneTimePurchaseOfferDetails`.

My plan is to switch the import and every signature to `ProductDetails` and rewrite each chain with those named properties. I keep the shape of each expression the same: the same safe calls, the same `get(0)` on the offer list, and the same `getOrNull(1)` and `getOrNull(0)` on the phases. That way the stored values cannot change. I could add a shared helper that pulls the intro and offer prices from one place, and the repeated chains invite it. But that would mix a refactor into what should be a one-for-one type swap, and it would make it harder to confirm that each callback still writes the same keys. I leave consolidation for later.

Some edge cases need care. `subscriptionOfferDetails` is nullable in the library, so for an in-app product it probably comes back null, and the safe call turns that into a null price rather than a crash. An empty offer list still throws at `get(0)`, exactly as the existing comment warns. I don't change that here, but it is a real risk worth a separate look. When there is only one phase, `getOrNull(1)` yields null, and the weekly, monthly and premium-trial callbacks fall back to the introductory price. The monthly, weekly and yearly default callbacks still write `toString()` of a possibly null price, so they store the text "null". Unguarded `onLifetimeProductDetails` does the same. `onLifetimeLimitedProductDetails` writes only a non-empty price. The limited weekly and yearly callbacks pass a possibly null value to `putString`, which removes the stored key. All of this stays as it is.

The listener interfaces these callbacks override live in the purchase managers, and they must declare `ProductDetails?` too, or the overrides will not compile. I still need to check each manager, including `Weekly5PurchaseManager` and `YearlyPurchaseHandler`. The same conversion has to reach the other consumers. `PlanFragment` holds four detail fields and has its loaded callbacks. `TrialDialog` has `adInfo` and `onProductDetails`. The click listener checks readiness through `billingClient?.m()`, which becomes `isReady()`. It also builds its flow parameters with unclear wrapper calls, which should become the `BillingFlowParams` builders, and it logs through an odd helper that plain `Log.d` can replace.

Anything that still passes or stores the old type will fail to build, so compilation itself will surface the places I miss. I'll still search for other uses of `h_2`, and for chains like `.h?.get(0)?.b`, so that no caller keeps reading by letter.

For tests, `ProductDetails` is awkward to build directly, so it probably needs a mock that returns a prepared offer list. A test should pin down these cases:
- With two phases, the intro and offer preferences get their own prices.
- With one phase, the fallback fills both.
- With null details, the default callbacks store "null".
- An empty lifetime price leaves "lifetime_p_subscription" untouched.
- A missing offer phase in the limited callbacks removes the offer key.